The dialog classes in the eplay dialog package carry numbered names such as ImagePreviewDialog2 and ImagePreviewDialog3. These names say nothing about what each dialog does, even though one is a multi-select photo grid and the other previews an avatar image. Give them names that describe their purpose so the reply, new-post and profile-edit screens read clearly. No behaviour should change.

PostReplyView keeps an ImagePreviewDialog3 in imagePreviewDialog. It builds it with the dialog_image_preview style and MAX_IMAGE_COUNT and hooks up ImagePreviewDismissListener. The class's own doc describes a grid where tapping a photo toggles selection and the dismiss listener reads getSelectedPhotos(), so it is really a photo picker. "3" only tells it apart from ImagePreviewDialog2, which UserInfoEditView uses to show a single bitmap for the avatar. I am renaming the classes, ImagePreviewDialog3 to PhotoPickerDialog and ImagePreviewDialog2 to AvatarCropDialog. I am not adding wrappers or aliases, because those would keep the confusing names alive.

It is a pure rename, so every reference must move together. That covers the import, field type and constructor call here, plus NewPostReplyView, UserInfoEditView, AvatarClickListener, PhotoSelectionListener, and the package-private PhotoGridAdapter and PhotoItemClickListener that hold an owner reference. I am leaving the field name imagePreviewDialog as is to keep the change small. The constructor signature (context, styleId, maxCount), the style resource and setColumns stay the same. The check is simply that the project compiles and picking images still works.